One test in BooksTest, covering opening downloaded exercise content, finds the exercise list by casting a view looked up by ViewIds.rcv_data to RecyclerView. That duplicates lookup logic that ExerciseTest already provides, and it breaks whenever the list's container or id changes. The test should locate rows the same way the other exercise tests do.

In BooksTest, after checking that the downloaded SachTai6.json exists and that the downloads folder is empty, the test takes the first fragment's view and calls findViewById(ViewIds.rcv_data). It casts the result to RecyclerView and clicks the child at index 1. ExerciseTest already has a helper, rows, that takes a view and returns the container whose children are the exercise rows. If the list layout changes, this inline cast probably fails with a ClassCastException or a null view, while the helper gets updated in one place.

I plan to pass the fragment's view to ExerciseTest.rows and click getChildAt(1) on what it returns, which still selects the second row. Nothing else in the test changes: the next started ExerciseDetailsActivity is built from the intent the same way, and the assertion on "Nội dung tải về." stays the same. I still need to confirm that rows accepts a View and returns something with getChildAt. If nothing else in the file uses RecyclerView after this, its import can go.